The voucher route screen in the enrollment flow has two problems. When the server says the user's enrollment qualification is no longer valid, that error is never handled: the branch meant to show a message and close the screen is never reached. Separately, if the user leaves the screen while the voucher request is still running, the result can still arrive afterwards and touch views or an activity that are already gone, which can crash. A revoked qualification should show its message and exit. Leaving mid-request should stop the response from being delivered.

In getData the fragment asks EnrollmentsVouchersStore for the voucher over the network. It subscribes on the io scheduler and observes on the main thread, and both callbacks touch views and start activities. The error handler first checks whether errorCode contains "INVALID_USER_ENROLL_VOUCHER_FULL". Inside that block an inner if/else handles that same code, and its else-if handles "INVALID_ENROLL_VOUCHER" with a Toast and an exit. Because the outer guard only admits the FULL code, that else-if is dead code, and a revoked qualification falls through to the generic handling. The fix I want is to widen the outer condition so either code gets in. I'm leaving the inner dispatch as it is rather than restructuring it. The FULL check stays first, so a message containing both strings still goes to the enroll forms, as it does today.

The other problem is lifetime. The subscription returned by subscribe is thrown away, so nothing cancels it when the fragment goes away. A late callback can then call getActivity().finish() on null, or update views that have been torn down. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'm choosing onDestroy rather than onDestroyView because the request is started from what looks like the creation path. A CompositeSubscription would be overkill for a single request. As a backup I'll null-check getActivity() before finish() in the FULL branch. The INVALID_ENROLL_VOUCHER branch uses getContext() for the Toast and probably also exits through the activity, so that branch needs a look for the same null case.

A test should check three things. An error containing "INVALID_ENROLL_VOUCHER" alone leads to the Toast-and-exit path. An error containing "INVALID_USER_ENROLL_VOUCHER_FULL" still opens the enroll forms. Destroying the fragment before the response arrives means neither callback runs.